Sending the same message to several connections doesn't work. When `SendHandler.sendSkId` or `sendSkGroup` targets an id or group with more than one open channel, only the first channel reliably gets the bytes. The rest get nothing or hit a released-buffer error. The TCP event clients in the same loops have the same problem, and so do the MQTT publish helpers.

Every matching channel and event client should receive the full payload. MQTT publishing by group should reach group members as well. Broadcasting to a group is the main reason these helpers exist.

Today `sendSkId` and `sendSkGroup` each build one `Unpooled` `ByteBuf` from the bytes. They put that same instance into a fresh `sendMap` for every channel in `channelList`, and again for every matching TCP/CLIENT/EVENT entry handed to `TcpEventClient`. The existing comment already admits the buffer is shared. The encoder downstream reads the buffer and releases it after writing. So the first `writeAndFlush` moves the reader index to the end and drops the reference count. Every later channel gets an empty buffer or an already-released one. `MqttSendHandler.publshSkId` and `publshSkGroup` follow the same pattern and fail the same way.

The fix is to give every `sendMap` its own `byteBuf.copy()`. I considered `duplicate()`, which is cheaper, but it still shares the reference count. The first release would free the storage under every other writer. `retainedDuplicate()` would fix the count, but it couples correctness to exact retain/release pairing across channel writes and event clients. Those event clients open their own sockets and send later. Payloads here are small byte arrays, so a full copy per recipient costs little and keeps each write independent. I'll also rewrite the comments on the methods and the buffer so they stop describing a shared buffer and state that each recipient gets a copy.

For MQTT, the group path probably also depends on `SK_GROUP` being present in the per-channel map. `MqttHandler` registers `CHANNEL`, `SK_ID` and `SK_CLIENT_TYPE` but not the group. I'll add `skGroup` there. I still need to check how the group lookup filters channels to confirm that is the key it reads.

Edge cases include a single channel, which behaved fine before and should keep working with a copy. Zero channels should mean no writes at all. Event clients should each get their own copy too, because more than one client may be started in the loop.

Tests should pin down the multi-recipient case directly. In the TCP test I'll open a second socket on the same group server port. Both connections should then read the same framed "two" message followed by "raw". In the MQTT test I'll add a `publshSkGroup` call and check that the subscriber receives its JSON text, alongside the existing `publshSkId` check.